When the user leaves the address-picking screen, its controller keeps receiving the device's GPS updates, so location listeners pile up and keep running after the screen closes. Only the map that is actually on screen should keep listening to the device's location.

In ChooseAddressActivity, onCreate builds a ChooseAddressActivityController, and according to the comment I'm adding, that controller has been registered for GPS updates since onCreate. The activity has no onDestroy that undoes that registration. So once the activity is finished, the LocationManager still holds the controller as a listener and keeps calling into a controller whose screen is gone. The natural counterpart is to unregister in onDestroy: call super.onDestroy(), fetch the LocationManager through getSystemService(Context.LOCATION_SERVICE), and call removeUpdates with getMyController(). I pair it with onDestroy rather than onPause because the registration happens in onCreate. Moving registration to onResume would touch the controller, which I'd rather not restructure. removeUpdates on a listener that isn't registered should be harmless, but whether the controller's registration can fail silently, for example when the permission is missing, still needs a look.

MainActivity needs the same cleanup for its own locationListener. It gets a null guard there, since that listener may never be created. A test should return from the chooser to main and then check the LocationManager's registered listeners: no ChooseAddressActivityController among them, and exactly one MainActivity.LocationUpdater.